The lotto check screen misbehaves in several ways. A number typed in by hand before the draw result has loaded is later checked as if it came from a QR code. After a failed QR scan, the next manual check is still treated as a QR check. Checking before the result is available can crash. Database cursors and connections pile up each time history is reloaded. The results list also reports the wrong number of rows once ads are mixed in. All of these should be fixed so checking works reliably and the app stops leaking resources.

When the draw result arrives, any number already in listDataAdd is checked with checklotto(true), so the QR branch runs no matter how the number was entered. A number typed by hand is then read through the QR fields, giving wrong output or none. The QR flow already tracks its state in booQrCode, so I pass that flag instead of a hard-coded true. The comment there says the QR path depends on this call, and passing booQrCode keeps that working when a scan is pending.

For that to hold, booQrCode must not stay true after a scan fails. It is left set when the QR number is rejected (aa < 0, where the entry at index 0 is removed again), when the code is reported invalid, and in the catch block. I clear it in each of those three places, so a failed scan does not turn the next manual check into a QR check. On the non-QR side, checklotto reads spl_one_by and the result strings. If the result has not loaded, spl_one_by is null and the code probably crashes on it later. Returning early there is enough, because the pending-number path calls checklotto again once the data arrives.

Resource use. getDataFromDBFirst assigns a new cursor to mCursor without closing the old one, so each reload leaks a cursor. I close the old one first. setTextSathi is worse: every call builds a new DataBaseLotto and opens a new writable database, then replaces mCursorAll without closing it. I create the helper and mDbAll only when they are null and close the old mCursorAll before the new query. I keep the fields rather than open and close the database per call, because the cursor's data is read after the query and the activity's other fields probably expect an open database. The final close in the activity's teardown still needs a look.

The adapter's getItemCount adds size / LIST_AD_DELTA ad rows, and that does not match the number of ad slots interleaved with the data. I change it to (size - 2) / (LIST_AD_DELTA - 1), keeping the existing guard that ads are only counted when the list is longer than LIST_AD_DELTA. I still need to confirm that this agrees with how getItemViewType and the position-to-index mapping place ads, or the last rows will index past the list or be hidden.

Tests should cover these cases. A manual number entered before the result loads is checked through the non-QR path. A failed scan followed by a manual entry uses the non-QR path. Calling checklotto(false) before data arrives does not crash. Reloading history repeatedly does not grow open cursors. For list sizes around multiples of LIST_AD_DELTA, the adapter never maps a position outside listDataResult.